The activity launcher in BaikeActivity calls Anko and Kotlin helpers through opaque short names such as org.jetbrains.anko.b.a.c and h.n.a. This makes it hard to read and keep in step with the rest of the project. It should use the libraries' readable public names, with the same launch behaviour.

Right now the start method on BaikeActivity's launcher checks that the context is non-null. It then starts BaikeActivity through org.jetbrains.anko.b.a.c, passing an array of h.j_2 built with n.a("Description", description). The names are unclear, and RecognitionActivity is moving to readable names in the same pass. If this file keeps the old references, it will no longer match the rest of the code and may stop compiling once those short-named classes are no longer on the path. I'll call AnkoInternals.internalStartActivity with a Pair array built by TuplesKt.to, keeping the same "Description" key and the same null-context guard. That mirrors exactly how RecognitionActivity's launcher does it, so the two read the same.

The imports change too. I drop h.n and add kotlin.Pair, kotlin.TuplesKt and AnkoInternals. A check should confirm that tapping a recognition row with a non-empty baike description still opens BaikeActivity, and that the "Description" extra arrives intact. It should also confirm that a null context still does nothing.